The DHCP/IP setting signal and the other setting signal classes declare and build their streams with types and operators whose names are unclear: `i0_2`, `n0_2`, `H3`, `H4`, `y2`, `X3`. Nobody can tell from reading them what the chains do. They also keep this code apart from the RxJava 3 API that the rest of the project is moving to. The signals should speak the standard RxJava 3 `Observable` and `ObservableSource` types and operators, so the code is readable and consistent. Behaviour must stay the same: validation messages, error fallbacks and submit results.

Today `DhcpIpSettingSignal` returns `i0_2<BaseResponse<List<ICommonSettingData>>>` from the three `ISettingSignal` methods. Its helpers `requestSettings`, `submitSettings` and `parseSubmitResult` return a raw `n0_2`. `getCommonSettingInfo` reads the DIP switch signal through `SignalService.getSignal(36913, "3393", 11570)`, recovers errors with `H4`, turns the response into a Boolean with `y2`, then chains `requestSettings` with another `y2`. `handleItemChange` checks IP, gateway and mask segments and wraps each outcome with `i0_2.H3`. The names say nothing, so I read each operator's meaning from how it is used.

The call shapes settle the mapping. `H3` takes a plain value and gives back a stream, so it is `Observable.just`. `H4` takes a Throwable and returns a `BaseResponse` via `buildErrorResponse`, so it is `onErrorReturn`. `y2` is given functions that return `n0_2`, such as `parseSubmitResult` and `requestSettings`, so it is `flatMap`. `X3` is given functions that return plain values, such as `buildSettingsResponse` and `buildSubmitResponse`, so it is `map`. `i0_2` is the stream class and `n0_2` is the source interface it implements, so they become `Observable` and `ObservableSource`. I will swap the imports to `io.reactivex.rxjava3.core` and rewrite each call site one for one. I am not restructuring the chains.

I am choosing a straight rename over deeper cleanup. The helpers return raw `ObservableSource`, and the lambdas cast `(BaseResponse)`, `(Boolean)` and `(String)`. Typing them generically would remove those casts, but it touches every caller and adds risk to what should be a mechanical move. I am keeping the raw return types for now. I also need every remaining `H3` in this file, including both returns in `parseSubmitResult`, to become `just`. A missed one will not compile against `Observable`.

This cannot be done in one file. `ISettingSignal` declares these return types, so the interface probably has to change in step. Every implementer must follow, including `MapListHelper`, `IpdConfigSettingSignal` and `VlanSettingSignal`. In those, `y2` becomes `flatMap`, `z8` becomes `zip`, and `p6(b_2.e())` becomes `subscribeOn(Schedulers.io())`. Any `X3` still left in those classes must become `map` too. The Retrofit services, `SignalService.getSignal`, `SystemSettingsApi.configSystemIp` and `setBrigeIpInfo`, must hand back RxJava 3 `Observable`s. The call adapter needs a look to confirm it does. I am leaving `connector.getRetrofit().d(...)` alone; the name is unclear, but it is outside this task.

Several edge cases must keep their behaviour. If the DIP signal request fails, `onErrorReturn` turns the error into a failed response. `parseSubmitResult` then yields false, and the settings still load as editable, as the doc comment says. `parseSubmitResult` counts only a value that parses to exactly 1 as on; "0", "2", unparsable text, a failed response and missing data all give false. In `handleItemChange`, a first segment outside 1–223 gives `plf_dhcp_error_ip`. Other segments outside 0–255 give `plf_dhcp_error_ip2`. A mask whose first segment is not 255 gives `pli_dhcp_error_mask`. In each of these cases the item is not updated. An empty token in `submitSettings` returns -1 with `set_faile` and never calls `setBrigeIpInfo`.

Tests should pin down those outcomes through the new types. `parseSubmitResult` should emit true only for "1", and false for "0", garbage and a failed response. An erroring `getSignal` should still reach `requestSettings` with false. The three validation paths in `handleItemChange` should return code -1 with the right message and leave the item unchanged. A valid value should update the item and return the list. `submitSettings` with an empty token should emit -1 without hitting the API. A compile-level check that every `ISettingSignal` implementer returns `Observable` would catch stragglers.